When live scores finish loading, the loading indicator turns off before the new leagues are published. For a moment the screen shows neither a spinner nor the fresh data, and can look empty or stale. Loading should end only once the new leagues are visible.

Today loadLiveScoreSuccess sets model.loadingState to false as its very first step. After that it clears errorState, filters out empty leagues with filterEmptyLeagues, prunes per-match state against the new list, replaces the leagues, and finally calls publishLeagues. Any observer of loadingState therefore sees "not loading" while the old or empty league list is still current. A view that shows an empty state when loading is off and the list is empty would probably flash during that gap.

The simplest fix is to move the loadingState reset to just after publishLeagues and just before uiActionEvents is reset, so that both "done" signals fire together once the data is out. I would rather not add a separate flag, since moving one assignment closes the gap. The errorState reset can stay at the top. A test should run a successful load while recording the order of emissions, and check that when loadingState turns false the published leagues already hold the new matches.